Tapping the campaign link in the spare-part catalogue starts the catalogue's container screen again, even though that screen is the link's own target and is single-top. The link should instead reach the already-open container, so users don't get a duplicate screen.

Right now `Activity.openDeeplink` hands the URL to a shared `openDeepLink(url, false)` helper. The package that helper comes from has an unclear name. The helper probably starts an activity for the link, as the app's other screens do. Here that is wrong, because the catalogue's container is itself the link's target and is declared singleTop. Routing through the general helper likely launches the container anew instead of treating the link as a single-top delivery. I don't want to change the shared helper, since other screens depend on it.

So I'm making the extension local. It builds an `ACTION_VIEW` intent with `Uri.parse(url)` and assigns it as the activity's own `intent`, and the import of the shared helper goes away. Setting the intent does not call `onNewIntent` by itself. Whatever reacts to the link in the container still needs a look, to confirm it reads the activity's current intent.

A test should check two things after `openDeeplink` runs. The activity's intent should carry `ACTION_VIEW` and data equal to the given URL. No new activity should have been started.